The in-app upgrade flow relies on the old identity fields in AppConfig. It uses the package name to build the FileProvider authority and the app name plus channel to name the downloaded APK. The app's identity and channel now live elsewhere. Downloading and installing an update should keep working with the current application id and channel.

Right now UpgradePresenterImpl builds the FileProvider authority from AppConfig.packageName plus ".fileProvider". It names the saved APK by concatenating AppConfig.appName and AppConfig.appChannel. The project is moving app identity to AppConfig.appId and the channel to ChannelConfig.channel in com.cynetor.channel. The upgrade path has to follow that move or it drifts from the rest of the app. On Android N and above, the authority passed to getUriForFile must match the provider declared in the manifest exactly. So I switch it to AppConfig.appId + ".fileProvider". I still need to check that the manifest authority is built from the same application id. If it isn't, installs on newer devices fail when the URI is built. On older versions the file URI path is unaffected.

For the file name I use appId concatenated with ChannelConfig.channel. This means any place that later reads or deletes the APK by its old name needs checking. A test should pin two things. The FileProvider authority must resolve for the current appId. The downloaded file must be written under the new name and be the one handed to the install intent.